The account service keeps an in-memory map of stopped or blacklisted packages that binder calls can probably read and change from several threads at once. Writing that map to disk can then fail partway with a concurrent-modification error or save an inconsistent list. Separately, the check of whether a package name belongs to a caller's package list ignores case, so names that differ only in case are treated as the same package. Android package names are case-sensitive. The map should stay consistent under concurrent use, and package matching should be exact.

The constructor stores the result of `loadBlacklist(context)` directly in `blacklist`, a plain map with no guarding. `writeBlacklist` walks `data.keySet()` with an iterator and calls `data.get(pkg)` for each key to build `BlacklistEntry` objects. If another binder thread adds or removes an entry meanwhile, the iterator can throw, or a key can disappear so `sig` is null and `sig.getHash()` fails. The package check in the loop over `pkgs` uses `equalsIgnoreCase`, which is looser than how the system names packages.

I wrap the loaded map with `Collections.synchronizedMap` so single get, put and remove calls are serialized. A synchronized map still requires manual locking around iteration, so `writeBlacklist` copies entries into the `items` list inside `synchronized (data)`. The JSON building and file writing stay outside the lock, so the lock is held only briefly. I choose this over switching to a `ConcurrentHashMap` because it keeps whatever map `loadBlacklist` returns. It also avoids the question of whether any stored value is ever null, which a `ConcurrentHashMap` does not allow. If `writeBlacklist` is called with some map other than the field, locking on it is harmless. Other places that iterate `blacklist` probably need the same guard and still need a look. For the package match I switch to exact `equals`.

A test should change the map from another thread while `writeBlacklist` runs and check that no exception occurs and the saved list matches one consistent state. Another test should check that a package name differing only in case no longer matches.